The generated Robolectric-style shadow classes use placeholder names that say nothing about what a value is. In the Condition$1 parcelable creator, each method-handle linkage routine catches a LinkageError as `e2`, which reads like a second copy of the ReflectiveOperationException `e` in the catch clause just above it. Sibling classes have the same issue with parameters named `arg0` or `p0`. I want these names to say what they hold, so the linkage and dispatch code is easier to read and review. Behaviour must stay exactly the same.

In Condition$1, each lazy linkage accessor follows one pattern. It checks a cell, and if the cell is empty it tries a MethodHandles lookup: findStatic for the bootstrap and bootstrapInit handles, findSpecial for the constructor, createFromParcel and newArray targets. A ReflectiveOperationException `e` is stored through Linkage.failure(e), while a LinkageError is stored directly as the third argument to Linkage.keep. The second catch names its variable `e2`. That suggests a numbered sibling of `e`, but it is a different kind of throwable that is kept as-is rather than converted. I want the name to show that difference, so I'm renaming it to `error`.

I'm not touching `e`. It is the usual name for a checked reflective exception, and renaming it would only add noise. I'm also keeping the two catch clauses separate and not merging them into a multi-catch. The branches really do different things, since one goes through Linkage.failure and the other does not, so a shared handler would change the behaviour. The cell indices 1, 2, 4, 6 and 8 stay exactly as they are. The only thing that changes is a local name scoped to each catch block, and there are five such blocks, one per accessor.

This is part of a wider naming cleanup. In VoiceInteractionSessionService$1 and $2, constructor and dispatch parameters become `service`, `msg`, `token`, `args` and `startFlags`. In the RankingMap creator, `p0` becomes `in` and `size`. Inside Condition$1 itself, the createFromParcel and newArray dispatch parameters may still carry placeholder names, and that still needs a look so the file ends up consistent. Renaming locals and parameters leaves the invokeExact call-site types alone, because those depend only on the static types. So no MethodType definitions need to change.

Tests should confirm the rename leaves behaviour alone. A failed findSpecial or findStatic should still be cached in its cell, with a ReflectiveOperationException wrapped by Linkage.failure and a LinkageError stored directly, and it should be rethrown on later calls through linkage.get(). Successful linkage should still return the same MethodHandle. The existing createFromParcel and newArray round-trip tests for Condition should pass without modification, and a clean compile is itself a useful check that each renamed variable is referenced consistently within its catch block.